In getExistingContact, the PhoneCall parameter is named `zetor`. The name says nothing about what the argument is, which makes the matching logic harder to read and review. It should carry a descriptive name, and the method's behaviour must stay exactly as it is now.

The method takes a PhoneCall and a list of contacts. It walks arrContact and compares each contact's mobile and home numbers, trimmed and lower-cased, against the call's number, skipping numbers that are null. On the first match it returns a copySelf copy with the call type and call timestamp set from the call. Any exception is logged and the method returns null. The parameter holding the call is called `zetor`. It is unclear why, and anyone reading the condition has to look back at the signature to know what it holds.

I will rename it to `phoneCall` and update all four uses: the two getNumber comparisons, getCallType and getTimestamp. This is a purely local rename. It is a private method parameter, so callers pass the argument by position and nothing outside this method needs to change. The boolean condition, including its mixed && and || precedence, stays exactly as written, so behaviour is identical. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.